Posting from PostedActivity works, but the code that uploads an image and submits the article is almost unreadable. It calls a request builder, a converter, an adapter and RxJava operators through short, unclear names such as `a.e.a.c_2.f`, `io.reactivex.A` and chained `.c(...)`, `.a(...)` and `.f(...)`. Nobody can tell which scheduler each step runs on or where the observer is attached, so the code is hard to review and risky to change. These calls should use the HTTP library's and RxJava's real, documented API names. The request behaviour and the threading must stay exactly the same.

PostedActivity has two network methods. The image upload builds a POST request to `url` with the token and the file as params and sets `PostedImageResponseConverter` as the converter. It then adapts the request to a reactive stream with `new a.e.b.a.i()` and casts the result to `io.reactivex.A`. After that it chains `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())`, and hands `PostedUploadCallback` to a final `.a(...)`. The article submit does the same to `ApiServer.getInstance().addArticle()`, using `new a.e.a.c.f()` as the converter and seven params. Its chain adds a further `.f(io.reactivex.g.b_2.b())` before attaching `PostedSubmitObserver`. None of these names says what it does. The same overloaded `.a` is used both for a scheduler and for an observer, which makes the chain easy to misread.

From how the names are used, `a.e.a.c_2.f` is the library's static POST builder. `a.e.a.c.f` is its plain string converter, and `a.e.b.a.i` is the adapter that emits the response body as an Observable. `io.reactivex.A` is `Observable`. Read in that light, `.c` is `subscribeOn`, the scheduler-taking `.a` is `observeOn`, `.f` is `unsubscribeOn`, and the observer-taking `.a` is `subscribe`. `g.b_2.b()` is probably `Schedulers.io()` and `a.b.b_2.a()` is `AndroidSchedulers.mainThread()`. I will write the calls with `OkGo.post`, `StringConvert`, `ObservableBody`, the matching operator names, and fully qualified scheduler references. I considered pulling the chain into a shared helper, but the call sites differ in their operator order and scheduler choices. A helper would hide those differences and change more than this needs.

The main edge case is order. The upload has no `unsubscribeOn`, while the submit runs `observeOn` before `unsubscribeOn`; both must keep exactly that sequence. The casts to `PostRequest` and `Observable` stay, because the builder methods return the base request type. The converters `PostedImageResponseConverter` and the callback and observer classes are left as they are. The same renaming has to happen at every other call site that uses these names, such as PortfolioManager, PersonalInfoActivity, AttentionFollowClickListener and ArticlePresenter. Each must keep its own scheduler choice. For example, `requestGroupInfo` observes on the io scheduler, not the main thread, and that has to stay. The library's rx2 adapter and the Android schedulers need to be on the classpath under those names, and the build configuration still needs a check for that.

A test should pin down that the upload sends `token` and `file`, and that the submit sends the same seven params as before to the same endpoints. Both callbacks should be delivered on the main thread. It should also confirm that the submit's subscription work runs off the main thread.